Each deeplink fetch leaves two background threads running after it finishes: the single-thread executor that runs the fetch steps, and the timeout timer's thread. These threads pile up across fetches and keep the process busy. Both should end once their work is done, and the fetch behaviour should stay as it is.

Right now the fetch creates a single-thread executor, `e`, and submits three tasks to it in order. It also schedules a timeout through `new Timer().schedule(...)`. The executor is only shut down, through shutdownNow, when a step fails. After a normal run nothing shuts it down, so its worker thread stays alive. The Timer is anonymous, so nothing can cancel it. Its thread also stays alive after the timeout task fires, and on every run after that. Each fetch therefore leaks two threads.

For the executor I call `e.shutdown()` right after submitting the last task, not shutdownNow. Plain shutdown lets the three tasks already queued finish in order and then lets the thread exit. The failure path still uses shutdownNow to drop the remaining steps. For the timer I keep it in a local and call `timer.cancel()` first thing inside its task, before the state check. A single-shot timer needs nothing more after that. One case I still need to look at: when the fetch settles early, the timer still waits out its delay before its thread ends. A test should check that no executor or timer threads remain after both a successful fetch and a timed-out fetch.